The region picker screen, like its sibling fragments, relies on helpers with unclear names for view lookup, error reporting and coroutine launch. The standard AndroidX view-binding lookup and the Kotlin coroutine builders would do the same work. When a required child view is missing, the screen logs the problem and hands back a null view, so the failure appears somewhere later and far from its cause. The screen should use the standard libraries and fail immediately, naming the missing view. Region loading, the scroll index bar and the "#" index entry should keep working as they do today.

Right now `RegionPickFragment` inflates its layout and looks up three children, the RecyclerView, the `SideBar` and the Toolbar, through `ConfigStore.findChildViewById`. If any of them is absent, it calls `Logger2.fail` with "Missing required view with ID: " plus the resource name and returns null from view creation. `binding` is left unassigned. `onViewCreated` then launches region loading through `CoroutineLauncher.launch`. It passes the view lifecycle scope, a null context, a `FragmentTaskCoroutine(this, null, 3)` and a trailing 3, and the meaning of those numbers is unclear. After that it appends "#" to the side bar's index list and invalidates it.

The main problem is the failure path. Returning null from view creation does not stop the fragment. It probably just gives it no view, and the real cause only shows up later, for example as the `UninitializedPropertyAccessException` that `onViewCreated` raises for `binding`. The indirection through `ConfigStore`, `Logger2` and `CoroutineLauncher` also hides plain library behaviour behind names nobody can read at a glance. The cache manager, verify-code and account manager fragments share the same pattern, so I want all of them to read the same way.

For view lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Each missing-view branch will throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of logging and returning. That is what generated view bindings do, so the crash happens at inflation and names the exact view. I'm keeping the nested checks, so the first absent view is still the one reported and `binding` is still only set when all three are found. I'm not going to return null more quietly: that keeps the delayed failure that is the whole complaint.

For the coroutine I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a suspend lambda that hands the fragment and continuation to a top-level region-loading function. That spells out the context and start mode, and it drops the unclear numeric arguments and the wrapper coroutine class. The scope stays `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. That matters: loading has to be cancelled when the view is destroyed, not when the fragment is, or it could touch a dead binding after a back-stack round trip.

Several names move along with this. `BaseFragment` now comes from `com.jalreza.trdog.ui.base`, and `SideBar` from the country-region-picker library. That library's index list is `indexes`, not `letters`, so the "#" append has to follow it. The `invalidate` call still has to come after the append, because adding to the list alone does not redraw. `VerificationCodeBinding` exposes its root as `rootView` rather than `rootLayout`, and `VerifyCodeFragment` uses the same binding, so it needs the same rename. The other fragments also switch to `kotlin.jvm.internal.Intrinsics`, drop their `Logger2` imports, and replace their own lookup helper with `ViewBindings`. The account manager fragment picks up `ViewModelLazy`, `NavHostFragment` and a logout-task function as well. I still need to check that the region-loading function exists with a signature the lambda can call.

A test should inflate the fragment with each of the three children missing in turn. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name. With a complete layout, the side bar's `indexes` should end with "#" after view creation. Destroying the view while loading is in flight should cancel the launched job without touching the binding afterwards.